The boom sprayer's drift classification step does not use the whole coefficient file. The file holds an intercept and 14 model terms, but the last term, the emulator output multiplied by the squared wind angle, never counts in the classification probability. Results that depend on that probability are therefore slightly wrong whenever the coefficient is non-zero. Every coefficient in the file should count. A regression test should prove that the final term changes the probability, using the model as the Assessment screen selects it, and it should leave the user's crop and technique selection as it found it.

In `BoomSprayerModel`, the reader behind `glmClassify` skips the header line and then reads exactly 14 lines, taking the name token and the value from each. The classification file has an intercept plus 14 terms, which is 15 coefficient lines. So the final line, the emOut × windAngle² term, is never read and its modifier stays at whatever it was initialised to. The fix is to bound the loop by `glmModifiers.length` instead of the literal. That ties the read count to the array that holds the coefficients, so it cannot drift again. That array probably has 15 slots, but I still need to confirm that against the way the linear predictor is built. Changing 14 to 15 would also work, but it repeats the same hard-coded coupling.

For the test, I want a file where every coefficient is zero except the last. Then the probability has a closed form: the logistic of emOut × angle² × 0.0001. If the last line is dropped, every probability comes out 0.5, so the assertion fails clearly. I set the wind-angle parameter (index 4 in the vector from `parameters(n)`) to 70 + i % 40 and let emOut run from −2 in steps of 0.004. That gives both signs of the linear predictor and a range of angles, which rules out a passing result that only happens to be symmetric. I write the file through `copyOfShipped` under the shipped name `M2CoefficientsClass.txt`, with a header line, term0 to term13 at zero, then the real last term. I call `glmClassify` with the final flag true, matching how the classification is run, although what that flag controls still needs a look. The tolerance is 1e-12, which is fine because the arithmetic is the same.

Getting the model needs the same dance the existing `distanceAdjustmentWithLargestROne` test does. It saves `AssessmentModel.cropType` and `applicationTechnique`, selects arable with a boom sprayer, and restores both on the EDT in a finally block. Two copies of that block invite them to diverge, so I pull it into a private static `boomModel()` helper and have both tests call it. The restore stays in a finally, so even a failed selection puts the user's choice back.

The test pins down that the last coefficient is read and that it enters the predictor multiplied by emOut and the squared wind angle. It does not check the intercept or the other terms. Those stay covered by whatever uses the real shipped file.